CheckUpdateService keeps its SessionManager instance in a field called appManager. That name is misleading, because the object is a session manager that hands out the current activity and handles logout, not an app manager. The field should be named for what it holds, so readers aren't confused.

Today CheckUpdateService sets a field named appManager from SessionManager.getInstance(). In onStartCommand it uses that field to fetch the current activity. In the update-check callback, when errorCode is 7 or 8, it also uses the field to call logout after starting LoginActivity. The name suggests an application-level manager, but the type is SessionManager. Someone reading the error-handling branch could easily misjudge what logout acts on. I'll rename the field to sessionManager to match its type and the getInstance call.

This is a rename of a package-private field inside one class, and it leaves behaviour unchanged. The field is package-private, so I should check whether anything else in the package reads appManager before I rename it. I'm not adding a wrapper or a second field, because the class has only these three uses. No new test is needed. Existing behaviour around updateChecked, the activity null check and the logout branch should stay exactly as it is.